On the fun/activity detail screen, activities without an app link have no way to sign up. The sign-up button is hidden and tapping it does nothing. Users should be able to sign up for every loaded activity. Activities with a link should keep opening that link.

Today `fillView` hides `tvSendSchedule` whenever `app_url` is empty. `goFunLink` only acts when `app_url` is non-empty, jumping through `ModularJumpUtil.modularJump`. So an activity without a link shows no sign-up button at all, and even if the button appeared, tapping it would do nothing. The link is the only sign-up route, yet many activities have none. `submitBuy` already exists in this activity, so it is the natural in-place sign-up path. I will make `goFunLink` fall back to it when `app_url` is empty, and make the button always visible once data is loaded.

I am keeping the link-first order, so activities with an `app_url` behave as before. One edge case: a tap before any fetch has set `app_url` would now call `submitBuy`. I still need to check that the button is unreachable until `fillView` runs, which should be true because it is only made visible there. Tests should pin down three things: empty `app_url` shows the button and calls `submitBuy`, non-empty `app_url` jumps to the link, and `delay_flag` handling is unchanged.